The settings store's accessor names no longer agree across the code. The Kotlin settings class implements the key-value store interface with generic names like getCount, getSize, getToken and getLevel. Meanwhile the interface and its callers, such as the config loader and the config response handler, each use their own mix of names for the same slots. The build is likely broken, and nobody can tell what a slot holds from its name. I want one descriptive set of names across the interface, this class and every caller. Values already saved on devices must still read back unchanged.

Right now ArmadaSettings overrides the store methods under short, generic names: getEventTime, getCount, getOffset, getDuration, getRatio, getSize, getToken, getSession, getLevel, getName, getExtra and so on. Each one except getExtra and setExtra is a thin wrapper over settingsStore. It reads or writes a long, int or string under a named key constant, sometimes suffixed with an index through buildKey or through plain concatenation. The interface declares a different vocabulary, for example getLastLoadTime, getDailyShowCount and getLastShowTime. So these overrides probably don't match anything the interface declares. The callers are inconsistent as well: the config loader asks for things like getStringSlotC and getLongSlotG, and the response handler for getLongSlot and getLongValueE.

The root problem is that three layers drifted apart without one source of truth for names. Where I can tell what a slot is for, I'm choosing names that describe it, such as getLastFetchTime, getLastLoadTime, getPolicyJson, getLivesJson, getAdConfigJson, getUnitConfig, getDailyShowCount, getFirstLaunchTime and getSdkVersion. Where the meaning is still unclear, I'm using neutral slot names such as getLongSlotE, getLongSlotF, getIntSlotB, getStringSlotB, getLongValueB and getIntTotal. A neutral name at least makes the uncertainty visible instead of implying a meaning. The string setters for unit config and unit tag become putUnitConfig and putUnitTag, to match the interface.

The main thing I'm deliberately not touching is the key constants. eventTimeKey, countKey, offsetKey, levelKey, tokenKey, sessionKey, limitKey and the rest stay exactly as they are. buildKey versus plain concatenation also stays as it is for each accessor. Renaming the keys to match the new method names would be tempting for tidiness. However, it would silently orphan every value already persisted on users' devices. I also considered keeping the old method names as deprecated aliases next to the new ones. But Kotlin overrides must match the interface exactly, and aliases would keep the ambiguity alive. A clean rename across interface, implementation and callers is simpler.

Behaviour has to stay byte-for-byte the same, and a few edge cases need care. getIntTotal must keep its default of -1, while the other int reads default to 0. getLivesJson and the by-name string read keep defaulting to an empty string, while other string reads default to null. setPreviousVersion stays a no-op, and getPreviousVersion still returns null. I'm only renaming those two, not changing what they do. I also have to pair each getter with the right setter on the same key. For example, getLastFetchTime and setLastFetchTime must both use eventTimeKey. getLastReportTime and setLastReportTime must both use bootTimeKey. Swapping a pair during the rename would be an easy mistake to miss.

Beyond this class, the Java interface needs the matching declarations. The config loader and the config response handler need their call sites pointed at the new names. Any other users of the store probably need the same treatment, so I'll search the project for each old name before I'm done. The compiler will catch most misses, since every override has to resolve.

A test should pin down the round trip for each pair: write through the setter, then read through the getter and get the same value back. A second check should write through the underlying settingsStore under the existing key and read it back through the renamed getter. That proves previously stored data survives. The test should also assert the defaults on an empty store: 0 for longs and most ints, -1 for getIntTotal, null or an empty string for strings as above. Finally, it should confirm that getPreviousVersion returns null even after setPreviousVersion is called.